The APR key does the wrong thing alongside the approach mode. Its handler and doc comment describe it as arming GPS nav with the yaw damper and requesting autothrottle. On this panel, APR should turn approach hold and glideslope hold on together, and a second tap (or an already-active approach mode) should turn both off again. The auxiliary request made before engaging should be the flight director. Until this is fixed, what the cockpit sends does not match the key's label, and the autopilot may fly the approach without glideslope tracking.

Today the APR handler has three paths. If a VOR approach is engaged, or the lateral mode is a LOC or GPS approach (the && binds tighter than ||, so those two match even when nothing is engaged), it calls setGpsNav(false) and setYawDamper(false), then resetLateralMode. If there is no valid GPS path and verticalPathTimer is not running, it checks headingMode. If headingMode is already a VOR or LOC approach, it clears headingMode and switches the same pair off. Otherwise it calls requestAutothrottle, and only when engine.active is set does it switch GPS nav and the yaw damper on. The structure is fine. The pairing of functions is the problem: APR should drive approach hold and glideslope hold.

The Autopilot helpers are being relabelled at the same time so their names match the bus commands they actually send. requestAutothrottle becomes requestFlightDirector; it still fires only when the fuel pump is off, and that condition is unclear to me, but I leave it alone. setYawDamper now names the 2056 command. If I only changed names in this file, a leftover setYawDamper call would now send something different from what it sent before. So I rewrite every call site to the intended functions instead of keeping the old calls. I keep the precedence quirk, the engine.active gate and the branch order exactly as they are, and update the class doc and inline comments to match. NavButton, AltButton and FlightLevelChangeButton get the same treatment. Any remaining callers of the old Autopilot names still need a sweep.

A test should pin down four cases:
- A LOC approach lateral mode with nothing engaged turns both holds off and resets the lateral mode.
- A VOR or LOC approach headingMode backs out to nul with both holds off.
- A fresh tap with engine.active requests the flight director and turns both holds on.
- Without engine.active, the tap only requests the flight director.

Because bus commands are dropped unless isBusReady, the test needs a ready bus.